The in-app web page shows its full load-failure screen whenever any resource on the page fails. A single broken image, a tracking script or a font from another host that can't be resolved is enough. The page itself loaded fine, yet the user sees the error state over it and can't read anything. What's wanted is for the failure view to appear only when the page itself fails to load. Errors from sub-resources should leave the page visible. This matters because many pages embed third-party assets that fail now and then.

Right now WebFragment's WebViewClient.onReceivedError calls super.onReceivedError and then loadFail(view.url) for every error it receives. That includes images, scripts and iframes as well as the document. WebView reports sub-resource failures through the same callback, so one unresolved image host is enough to swap the page for the failure view. The inline note I'm adding says super would pass the error on to loadFail a second time. That suggests super, probably the deprecated code-based onReceivedError overridden elsewhere in this client, already calls loadFail. If so, the page-level case is currently handled twice. I still need to check that override.

The fix is to call loadFail only when request.isForMainFrame is true, and to stop calling super. If I filtered by URL instead, for example by comparing request.url with view.url, I would trip over redirects, query strings and fragments. The main-frame flag is the signal WebView provides for exactly this. Dropping super avoids the double call for the page itself; super never forwarded sub-resource errors to the old callback path anyway, since it passes on only main-frame errors. A failing iframe document is not main frame, so it will no longer fail the page, which seems right. SSL and HTTP errors use separate callbacks, and I'm leaving them alone.

In the Robolectric test I'll build hand-rolled WebResourceRequest and WebResourceError objects and get the failure view from the LoadingFrameLayout at R.id.loading_view through getQMUIEmptyView. After onPageStarted the view should be GONE. An error for an image on another host with mainFrame false must leave it GONE. An error for the page URL with mainFrame true must make it VISIBLE. Checking the view between the two calls confirms the sub-resource error did nothing and the page error alone triggers the failure view.